Permission checks in the base activity go through an unclear short-named support-library call, `android.support.v4.c.d.a`, and similar calls are scattered across other screens. The permission-request flow should use the readable, documented support API for checking whether a permission is granted, so the code is understandable and maintainable, with behaviour unchanged.

In `requestPermission`, BaseActivity records `lastPermission` and `lastRequestCode`. It then checks whether the permission is granted by calling `android.support.v4.c.d.a(this, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The call's name hides what it does. I replace it with `ContextCompat.checkSelfPermission(this, permission)`, the named support equivalent with the same contract, and import `android.support.v4.content.ContextCompat`. The rest of the branch stays as it is, including the PreferenceStore lookup keyed by the permission name. The `android.support.v4.b.a_2.a` rationale check in that branch is unclear too, and I leave it for a separate look instead of guessing its meaning.

The same cleanup goes elsewhere. SettingsActivity's fine/coarse location check moves to `checkSelfPermission`, and the colour lookups elsewhere move to `ContextCompat.getColor` and `getColorStateList`. A test should confirm that an ungranted permission still enters the request branch and a granted one skips it.